When a seller edits the title or the description from the summary, the attributes already chosen for the product type (for example a lamp's style and colour) should still be on the summary afterwards and should be published with the listing. Today, editing the title makes the attribute step start over for the same product type, so the chosen attributes are at risk of going missing from the summary and the published article. Attributes should stay as they are unless the product type itself changes. When the type does change, its first answer should be handled the way a resumed draft's is.

`collectAttributes` maps each progress draft to a pair of product type key and title, and passes that pair through `distinctUntilChanged`. Any title edit therefore restarts the `flatMapLatest` block. That block reads the cover's asset id, asks `productTypes.getProductTypeName` again with the new title, and then re-collects the attributes. The type has not changed, but the whole step is rebuilt from a fresh suggestion. Separately, "first answer" is detected by `state.value.content.attributes == null`, and that value is only null before anything has been shown. This has two effects. After a type change, a dependent attribute whose values were never fetched does not get its parent's chosen values filled in. And the "no attributes, go straight on" skip only fires on the very first answer, never for a later type. That later-type case seems to be a real gap and not intended.

My fix is to keep the title in the pair, so the first collection still asks with the draft's title and cover, but to compare only the key. The attributes are then asked once per type, using the title, cover and suggestion of that moment. Dropping the title from the flow entirely would lose it as an input to the first ask, so I don't take that route. For first-answer detection I add a field `answeredKey` holding the key of the last answer shown. An answer is treated as first when its key differs from it. The dependent-values backfill and `skip` both use that flag, so they now work on a resume and on every type change. The KDoc and the inline comment need rewording to match.

An edge case: the empty key from `orEmpty()` counts as a key of its own, so moving from no type to a type is treated as a first answer, which is what I want. The test should start a listing that reaches the summary with style and colour set. It should edit the title, then the description, and after each edit assert that "Style : Vintage" and "Colour : Brass" are still on the summary. Finally it should publish and check that the article carries both attributes.